The asset acknowledgment list screen misbehaves in several situations. When a reminder fails, the progress dialog stays on screen and blocks the user. When loading the next page fails, an error message appears but the list footer does not reflect the failure. When rows are being selected on top of search results, scrolling to load more fetches the unfiltered list instead of the next search page. After leaving search with the back button, the screen's record of which view is showing stays stale. All of these should behave consistently.

Today `loadPage` decides between search and the plain list by checking whether `binding.viewFlipper.displayedChild` equals `POSITION_SEARCH_INTERFACE`. When the flipper shows child 2, which I take to be the selection bar, that check fails even if the user entered selection from search results. Pagination then calls `viewModel.loadMoreAssets` without the query and mixes unfiltered rows into a search. The activity already keeps a `previousChild`. So when child 2 is displayed, I resolve the effective child from `previousChild` and otherwise use `displayedChild`. I'll update the KDoc to say so. I'm not replacing the flipper check with `currentChild`, because that field is what the selection flow probably overwrites. The literal 2 is unclear next to the named constants and should probably get its own constant later.

The search back listener only resets the flipper to `DEFAULT_POSITION` and leaves `currentChild` alone. Any logic that later reads `currentChild`, such as whatever fills `previousChild` when selection starts, would then think search is still active. I'll reset both together.

Two state handlers are incomplete. In the pagination observer, `FAILED_LOADMORE` only calls `showMessage`, so the footer never learns that loading failed. I'll also pass the state to `footerAdapter` so it can show the error, probably with a retry. The existing rows stay as they are. In the reminder observer, `Status.FAILED` shows the message but never calls `hideProgressDialog`, so the dialog stays open. It needs to close the same way the `SUCCESS` branch does. I'll fix the comments on both branches to match.

Tests should cover four things. A failed reminder must dismiss the dialog. A failed load-more must push that state to the footer while keeping the loaded rows. Load-more while child 2 sits over search must hit the search path, and while it sits over the plain list it must hit the plain path. Pressing back in search must reset `currentChild` to `DEFAULT_POSITION`.